The reading-history helpers for sutras and 龙藏 volumes use misleading names (insertUser, queryAllMyWork, deleteUser) that suggest users or "my work" rather than reading history. Rename them to plain insert/query-all/delete names so callers and tests read clearly, without changing behaviour.

BookDaoUtil and BookBigDaoUtil each store reading history in a table (read_his and book_big_read_his). insertUser replaces the row for the same book or volume, queryAllMyWork returns every row newest first by date, and deleteUser removes a row by book_id or id. The names are probably left over from some other DAO and say nothing about history, which confuses anyone reading MyReadHisFragment, BookBIgReadHisFragment or ReadActivity. I rename them to insert, queryAll and delete in both objects, and I update the doc comments that mention insertUser. I don't wrap the old names in deprecated aliases because every caller is in this project. While I'm in ReadActivity I also drop the stray "1" suffix from handler1 and updateThread1.

The SQL, ordering and delete keys stay the same. The callers that need updating are the two fragments, ReadActivity, and the tests. In BooksTest, historyReopensAndDeletes seeds the history with insert and, after the long-press delete, checks that queryAll comes back empty. The ReadTest and BigCanonTest assertions keep checking what queryAll returns. Other callers still need a look so that none keeps an old name.